The programme-reminder check lives only as a data-layer worker test. It enqueues ProgrammeReminder directly for "Business Hour" and reads the posted notification. Nothing tests the path a user takes: opening a channel, seeing now and next from the playlist's XMLTV guide, tapping "Remind me", and getting a notification when the programme starts. The reminder should be covered from the channel screen, end to end, so a break anywhere in that flow shows up. The data-layer copy should go so the same behaviour is not pinned in two places.

WorkersTest currently has aReminderNotifiesAtTheProgrammesStart. It imports an Xtream playlist, points it at the stub server's epg.xml and refreshes programmes. It picks "Business Hour" on "World News HD" and calls ProgrammeReminder.enqueue itself. It forces the initial delay as met on every enqueued work item, then uses a Robolectric shadow of NotificationManager to assert the single notification's EXTRA_TITLE. That proves the worker posts a notification. It never touches the UI that is meant to schedule the reminder.

A new smartphone-side test, ChannelProgrammesTest, covers the whole journey. It onboards the playlist, adds an EPG source and sets epgUrls, then plays "City News" and opens PlayerActivity. It waits for "Now: City Desk" and "Next: Late Edition" and clicks the "Remind me" content description. It then takes the single enqueued work item and marks its delay met. With that in place the worker-level test is redundant, so I delete it rather than keep two copies. I could keep both, but the data test calls the enqueue itself, so a broken button would still pass it.

Removing the test also leaves WorkersTest's imports of Notification, NotificationManager, Context and shadowOf unused, so those go too. Uri, ApplicationProvider, ShadowLooper and the rest stay, since the remaining tests probably use them. The new test has to pin three things: only one work item is enqueued after the tap, the notification title matches the programme chosen on screen, and the time-based delay is forced rather than waited on.